NewsPageThunk and its sibling thunks in the keelmaps UI package are typed against cryptic single-letter types (Z1.a, z1) and call helpers through nested holder classes. The code is hard to read and to call from Kotlin. It should use the standard Kotlin function type and the real UI settings type, with readable call targets.

Today NewsPageThunk implements Z1.a. It stores its state as K1.z1 and, for type 0, calls PanelsKt$NewsPage$10.openNewsItem. The class comment says types 0 and 1 expect a NewsItem payload and every other type expects a Selection.Pin, and that the cast happens at invoke rather than at construction. The field types carry no meaning. Kotlin call sites that pass a lambda or a settings object have to go through these unclear names. I want the thunk to implement kotlin.jvm.functions.Function0, the state to be app.ui.UiSettings, and the call to go to PanelsKt.openNewsItem directly.

The constructor keeps the context, payload, state, type order, and the casts at invoke stay as they are, so existing behaviour holds. The same rename applies to DirectionsSheetThunk, MapCallThunk, ViewThunk and MapsHomeThunk. PanelsKt probably needs openNewsItem and the other helpers as top-level functions taking UiSettings, and that still needs a look. A test should check that type 0 with a NewsItem reaches openNewsItem with the same context and state.